The trip-jobs tests carry their own copies of test plumbing that other SDK tests also need: a metres-per-degree constant, a GPS sample builder, a lookup for callback payloads the app received, the steps that grant location permission and enable providers, and the code that feeds a fix into Android's location service. Each suite keeps its own version, and the copies already disagree slightly. I want these tests to use the project's shared test helpers so that every suite simulates location and reads delivered callbacks the same way. The tests should keep checking exactly what they check today.

Today TripJobsTest builds everything it needs itself. It defines METRES_PER_DEGREE as 111_195.0. A private gps() builder fills a GPS.GpsBuilder with the timestamp, raw and smoothed latitude, a fixed longitude of -121.95, raw and estimated speed, and a horizontal accuracy of 5. A private delivered() walks TestSdk.delivered and returns the first payload of the requested type. In setup it grants ACCESS_FINE_LOCATION through the shadow Application, then enables location and the GPS and network providers. drive() builds an android Location by hand, setting provider, lat/lon, speed, accuracy 5, the Clock timestamp and elapsedRealtimeNanos, and passes it to simulateLocation.

DriveEventsTest has nearly the same setup and fix code, plus its own METRES_PER_DEGREE, which is 6371008.8 * π / 180. That is close to 111_195 but not identical. The services tests meanwhile hold their own thrift and gzip decoding for uploaded data. The duplication is the problem: each new suite copies these pieces again, and the copies drift. TestSdk and Samples are the natural home because every suite already calls TestSdk.start() and setup(). TestSdk now has a static delivered(Class), locationOn(context) and fix(...), and Samples has gps(...) and METRES_PER_DEGREE. I'm switching this suite over to them rather than keeping local wrappers that delegate, since thin wrappers would bring back the per-file noise I'm trying to remove.

The edge cases are in what the shared helpers do differently from the local code. The shared locationOn probably also turns on FEATURE_LOCATION_GPS, as the braking suite used to, while this suite never did. That should only make the environment more realistic, but I need to check that trip start detection under each tripStartMode still reaches registered activity-recognition intents. Samples.METRES_PER_DEGREE may follow the other suite's value. That shifts coordinates by a negligible amount, and the resume test computes both the stored points and the restart latitude from the same constant, so they stay consistent with each other. I still need to confirm that Samples.gps sets the smoothed coordinates, both speeds and an accuracy as good as 5. I also need to confirm that TestSdk.fix stamps the fix with Clock.getTimestamp() and SystemClock.elapsedRealtimeNanos(), because the trip recorder filters on accuracy and freshness. The trailing 0 I pass to both helpers fills a parameter whose exact meaning I still need to confirm in their signatures before relying on it.

The call sites change to match. The resume scenario writes 181 points, one per second starting 240 s before now and moving 15 m per second. It now calls Samples.gps with the explicit longitude -121.95 and speed 15. drive() keeps its tick/settle rhythm and advances lat by speed / METRES_PER_DEGREE, then calls TestSdk.fix. The static import of TestSdk.delivered replaces the private method, so the existing assertions read the same. The imports for Manifest, Application, Location and GPS are no longer needed here. shadowOf stays because other parts of the file still use it.

Other suites move the same way. DriveEventsTest drops its own location setup and constant. The services tests drop their decoding in favour of shared sent/points helpers and QUEUE. TestSdk.start() now also clears the backend, so no suite sees uploads left over from an earlier one.

No new test is needed for a pure refactor. What must be pinned down is that every existing case in TripJobsTest still passes unchanged. That covers the trip starting from fixes, the estimated drive info, and a restart mid-trip that delivers DriveResumeInfo from the persisted partial trip. Those results show that the shared helpers produce fixes and samples the SDK accepts exactly as the local ones did.